The detail page blocks are inconsistent. Each block closes the page through its own call and passes a different host object to the update and share dialog helpers. VigoUpdateHelper has also moved packages. The title block should close the page and show the video_share dialog the same way the other detail blocks do.

Today the title block's back handling ends in finishPage(). In the video_share path it calls shareDialogManager.showDialog with getHost(). It imports VigoUpdateHelper from the old dialog package. The sibling blocks are being moved onto a common pattern. DetailBottomNameBlock goes from goBack() to finish(), and from getDialogData() to getDialogHost(). DetailCommentViewBlock goes from getFragmentActivity() to getDialogHost(). So finish() and getDialogHost() are probably the shared block-level entry points now. I change this block to match rather than keep its own variant. Keeping finishPage or getHost would leave the one block that can break when the others' helpers change.

Still to check: getDialogHost() has to resolve to whatever type showDialog now expects. finish() has to close the page the same way finishPage() did, including any exit animation or result it set. The import must point at the helper package, since the dialog package path changes. A test should check two things. Back from the title bar closes the activity. When canShow("video_share") is true, the dialog shows with the block's dialog host. The offline toast branch should be unchanged.